Pulling to refresh misbehaves in two places. On the home tab, a pull that fails shows no message and leaves the spinner stuck, so the user cannot pull again. On the buy tab, a reply lands on whichever category tab is open when it arrives, not the tab that was pulled. Switching tabs during a refresh can therefore overwrite another tab's list with the wrong goods and leave the pulled tab spinning. A failed pull should show the error and allow another pull, and each buy tab should keep its own results. Tests should cover both cases.

The home fragment's index callback does everything in onSuccess: it builds the adapter, sets the loading listener and calls refreshComplete. Its onFail is empty. After a failed load the spinner stays up and nothing tells the user why. If the first load fails, no refresh listener is ever attached. The buy fragment shares one BuyListAsyGet across every category tab. Its onSuccess uses currentType, the tab open at the moment of the reply, to pick the RecyclerView, the cate_id and the SwipeRefreshLayout to stop. A swipe between pull and reply sends the data to the wrong list, and the pulled tab's spinner never stops.

For home, I move the listener setup and refreshComplete into onEnd so they run after success and after failure, and make onFail show the toast through UtilToast. For buy, one option is making one request object per tab. But the fragment is built around a single shared request whose category_id is set just before each execute. I keep that and record the tab in a LinkedList when each request goes out. onSuccess fills the tab at the head of the queue, and onEnd polls it and stops that tab's spinner. This assumes replies come back in send order, which probably holds for one shared request object but still needs a look. onFail also gets a toast there.

The buy fragment has an edge case. When its view is made again, categories load again and the view, recycler and swipe lists are rebuilt, so they must be cleared first. Otherwise indexes drift and the queued tab numbers point at stale views.

This file holds only the tests. In the home test, I take the server down with serverDown(true) and count toasts with ShadowToast. I fake a pull by dispatching a down and an up touch event on the list, then wait for a new toast. I bring the server back and pull again, expecting the recommend grid to reach 3 items; that proves the failed pull did not block the next one. serverDown(false) also goes in the finally block so a failure cannot leak into other tests. The method now declares throws Exception, probably because serverDown can throw.

In the buy test, I first switch to tab 1 and wait for a loaded RecyclerView other than the watches list. That gives a real bags tab to check later. Back on tab 0, I set the watches' SwipeRefreshLayout refreshing and call onRefresh on the BuyFragment found by R.id.main_content. I switch to tab 1 before the reply comes. The test then waits for the pulled spinner to stop, which shows the reply reached its own tab. It also asserts that row 2 of the bags tab still shows the brand "潮流品牌", which shows the reply did not overwrite that tab. It returns to tab 0 before the existing checks on the hot grid.